The ad info views, starting with AdInfoHorizontalView, are full of bare integer literals passed to Android framework calls. The orientation is set to 0, the gravity to 17, text sizes use unit 1, layout params use -2, and visibility is set to 8. Anyone reading or reviewing this code has to recall what each number means in the framework. Please replace these literals with the named framework constants throughout this view and its sibling ad views, so the code reads clearly and is easier to maintain. Runtime behaviour and appearance must stay exactly the same.

Right now AdInfoHorizontalView's constructor calls setOrientation(0) and setGravity(17). initViews sets each of the six text views to size 9 with setTextSize(1, 9.0F). The shared separator params start from new LayoutParams(-2, -2), and the hide path ends with setVisibility(8). Every one of these is a magic number that matches a framework constant. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER. Text unit 1 is TypedValue.COMPLEX_UNIT_DIP. -2 is LayoutParams.WRAP_CONTENT. Visibility 8 is View.GONE. The values are correct, but nobody can verify them without looking them up, and that is the whole problem.

I will swap each literal for its named constant and add imports for TypedValue and Gravity. View and LinearLayout are already imported. These constants are compile-time ints with identical values, so the compiled behaviour does not change. That is why I prefer this over any alternative such as pulling the values into local fields or a helper: it adds nothing new and uses the names Android developers already know. LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, so LayoutParams.WRAP_CONTENT works unqualified, just as the existing constructor call does.

The same cleanup applies across the sibling views so they stay consistent. AdInfoVerticalView needs VERTICAL, its row layouts, and MATCH_PARENT where it uses -1. InterstitialAdView uses RelativeLayout rule ids like 14 for CENTER_HORIZONTAL, 6 for ALIGN_TOP, 1 for RIGHT_OF and 3 for BELOW. AppAdCardView needs the same treatment too. I need to map each RelativeLayout rule id carefully, because a wrong constant there would silently move a view. I am deliberately leaving the paint flag "| 8" alone in this pass. It sits next to an "underline the action links" comment, and it is a Paint flag rather than a View constant, so it is a separate concern. The setTypeface style argument in InterstitialAdView is similar. Colour literals such as -13421773 also stay as they are.

Since nothing should change at runtime, the check is that layout and hiding behave exactly as before. A simple test can build the view and assert a few things. Orientation should be HORIZONTAL and gravity CENTER. Each action view's text size should equal 9dp converted to pixels. The separators should keep their dip-derived width and height. After the hide path runs, visibility should be GONE. A successful compile already confirms the constant names are valid. The test guards against picking a wrong constant in this view, though not among the RelativeLayout rules in the sibling files.